Every server-backed Robolectric test class repeats the same fixture. Each one clears the database and starts the test server before each test, then stops it afterwards. The copies are drifting. Some tear-down methods also reset other state. Tests that need to stop or replace the server mid-test reach into their own private field. I want this setup in one reusable place that every test class uses the same way.

Today SessionTest keeps a private OvmServer field. A @Before method calls AppHost.clearDatabase() and AppHost.startServer(), and the @After method clears the ovm.tokenSeconds property and calls server.stop(). refreshStatus builds its URL from server.baseUrl(). The same pattern sits in FragmentHomeTest, SaldoTest, AgenciasTest, ContratosTest, InterrupcionesProgramadasActivityTest and probably others. I'm pulling it into a JUnit rule, host.ServerRule, that clears the database, starts the server before each test and stops it afterwards. It exposes a public, writable server field. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't use up the single inheritance slot.

Class-specific cleanup stays in each class's own @After. SessionTest still clears ovm.tokenSeconds, and SaldoTest still resets payment approval. Only server.stop() leaves those methods. Callers switch to run.server. Tests that stop the server mid-test, and one that swaps in a fresh server, still need to work. So the rule's server field has to stay assignable, and its tear-down should stop whatever instance is in the field at that point. Stopping a server that was already stopped must not throw. To cover this, the existing SessionTest refresh tests need to keep passing against run.server.baseUrl(). The server-down tests and refusedListSaysSo should also still pass.